The traffic and per-interval call reports convert a call's billed seconds into milliseconds using a bare literal 1000, and this is repeated in several places across more than one report class. The magic number makes the intent harder to read and invites the copies drifting apart if anyone edits one and not the others. I want the seconds-to-milliseconds conversion expressed through one shared, named value in these reports. The computed call end times, per-interval durations and call counts must stay exactly as they are today.

In CDRCalls4Traffic, each CDR row's `getBillsec()` is multiplied by 1000 to build `callEnd` from `callStart`. The same product then seeds `durationDelta`, which is trimmed by any overhang past `nextPointL` or before `thisPointL` and added into `durationByH`. It happens again inside the inner loop over later time points, and a third time as `durationMillis` in the second pass. CDRCallsBy repeats the pattern for `callEnd` and `durationDelta`. The arithmetic is correct. The problem is only that the unit conversion is a magic number copied across files.

I'll replace each literal with `SEC_MILLIS`. Both classes implement `ReportComponent` and use the name unqualified, so the constant probably belongs there or in a common place visible to both. I still need to confirm where it is declared and that it equals 1000. I prefer this to a helper method: a single named multiplier is enough, and it leaves the trimming formulas readable as they are. I'll also sweep the other `ReportComponent` implementations for leftover `*1000` on billsec values, so the convention doesn't stay half applied.

The edge case I care about is overflow. `duration` is a `long`, so the product stays in `long` arithmetic even if `SEC_MILLIS` is declared as an `int`. Results should be identical. A test should run both reports over a fixed set of CDR rows, including calls that straddle interval boundaries and calls wholly inside one. It should assert that the per-interval durations and counts match the values produced with the literal.